On the home screen, the banner stops flipping after any pause, such as when a dialog or another window partly covers the screen, and does not start again when the screen comes back without first being stopped. The banner should resume flipping, and the paused-gated refresh should resume, whenever the screen resumes.

Right now onPause calls bannerView.stopFlipping() and sets paused to true. According to its comment, flipping only comes back on start, so probably in onStart. A pause without a stop never goes through onStart. That happens with a transparent activity, a dialog-themed screen or multi-window focus changes. In those cases onResume calls loadHomeData() but not startFlipping(), so the banner stays frozen and paused stays true. Anything that checks paused, probably the periodic refresh, stays off too. The fix is to pair the restart with onPause's counterpart. onResume will call bannerView.startFlipping() and clear paused before loadHomeData(), and I'll correct the onPause comment to say "resume".

The onStart restart still needs a look. With onResume handling it, the normal start-then-resume path would call startFlipping twice. I should check whether that is harmless in the banner view or remove the onStart call. A test should pause and resume the fragment without stopping it, then check that the banner is flipping and paused is false. It should also check the full stop/start path still gives a single, working flip.